The weather fragment's hourly and daily-AQI loaders build their network requests with an opaque request class `r` from a `volley_merge` toolbox package, called with a mystery trailing `(byte) 0` argument. This is hard to read and maintain. Other screens are moving to the standard Volley API, and these loaders should use the standard Volley JSON-object request, with fetching behaviour unchanged.

Right now `loadHourly` and `loadDailyAqi` each create an `r` from `com.android.volley_merge.toolbox`. They pass the URL, a response listener (`WeatherResponseHandler` or `Fragment24ResponseListener`), `Fragment24ErrorListener`, and a `(byte) 0` whose meaning is unclear. The request then goes onto the `RequestManager` queue. The main activity, drawer, settings screen and widget provider are all moving to `com.android.volley.toolbox.JsonObjectRequest`. This fragment should follow, so the project depends on one Volley. A local wrapper around `r` would keep the unclear type alive, so I won't add one.

I'll swap the import and build each request with the URL, a null body, and the same two listeners, dropping the byte argument. A null body should mean a GET, which is probably what `r` did. The listeners must now fit Volley's typed `Response.Listener<JSONObject>` and `ErrorListener`. In the drawer the anonymous listener became `Response.Listener<JSONObject>` with `onResponse(JSONObject)`, so `WeatherResponseHandler`, `Fragment24ResponseListener` and `Fragment24ErrorListener` probably need the same re-typing and volley imports in their own files; I still need to check them. A test should confirm that both loaders issue a GET to the built URL and that a JSON response reaches the same handlers as before.